In the signature inspector, the local flag holding whether the app's signing info reports past signing certificates is called `passedThrough`. The name says nothing about key rotation history, which makes the code harder to read and review. It should be renamed so it plainly describes what it holds. Behaviour must stay exactly the same.

Right now the method creates a boolean `passedThrough`, defaulting to false. On Android P and later, when `pi.signingInfo` is non-null, it is set from `si.hasPastSigningCertificates()`. Later the same value is copied into `s.hasPastCertificate` for every signer built from the current certificates. The comment already says rotation shows up only as this flag, copied to every Signer, but the name `passedThrough` suggests something else entirely. So this is a naming problem only.

I'll rename it to `hasPastCerts`, which matches both the API call and the `hasPastCertificate` field it feeds. I'm not changing where it is assigned or its false default, so pre-P devices and null signingInfo still end up with false. Both uses sit inside this method, and no other file changes, so nothing else needs touching. Any existing tests of the inspector's output should still pass unchanged, because the per-signer `hasPastCertificate` value is the same as before.